In AppModule, the uninstall and charging reminders are requested with the bare numbers 5 and 6. A reader cannot tell which reminder each number means, and nothing links the number to the kind of reminder it picks. Each call site should name its reminder type so the intent is clear and the two are hard to swap.

On API levels above P, AppModule shows a reminder through NotificationRemindManager.showRemind instead of starting an activity from the background. It passes 5 for the uninstall case and 6 for the charging case. Those values mean something only inside the manager, so this file gives no hint that 5 is "uninstall". The same kind of magic-number cleanup is going on elsewhere: layout modes in Features, sort orders in Comparators, document types in DocumentField, and conflict answers in CommonDialogs, which become public for FileOperator to use. So I'll refer to named constants on NotificationRemindManager, TYPE_UNINSTALL and TYPE_CHARGING, and not add local constants here. Defining them in AppModule would copy the mapping, and it could drift from the manager's own values.

The constants need to equal exactly 5 and 6, or the reminders change behaviour. I still need to check that the manager defines them with those values and uses them in its own switch or lookup. Other callers that pass these numbers should probably switch over as well. A test should assert that each branch passes the expected type, and that TYPE_UNINSTALL and TYPE_CHARGING keep the values 5 and 6.